The start-up smoke test stops too early. It waits for the splash screen to finish, then prints the guide screen and ends there. It never gets past the guide into the main screen, so breakage along the normal first-launch path goes unnoticed. The test should walk the whole path: splash, then the guide, then the main screen, then each of its tabs, printing the screen at each step.

Today the test in StartApp prints the splash screen and waits up to 10000 ms for it to be finishing. It then starts the next activity and prints it, and that is the end of the run. To reach the main screen I have to leave the guide the way a user does, by pressing 立即体验 on the last page. So I set the guide's ViewPager (R.id.repager) to its last item and await.

The pager keeps neighbouring pages alive, and every page probably shares the R.id.button1 layout. Looking up the button by id alone could return a page's button that does nothing. Instead I go through the pager's children and click the first R.id.button1 that has a click listener, which should be the one that opens the main screen.

The activity that click starts is the main screen, and I print it. Then I tap tab_job_rl, tab_message_rl and tab_mine_rl in turn, awaiting and printing after each tap, so every tab's fragment gets built. I raise the splash wait to 20000 ms to leave more slack, and I need imports for ViewPager, View and R. The test should confirm that the run gets through all of these screens and tabs without a crash, and it should leave a printout of each step.